The OpenInstall wake-up and install handling uses cryptic single-letter names for SDK types and calls. Examples are a base class `c`, a callback `a(wakeUpAd: a?, error: b?)`, a check `wakeUpAd.c()` next to a field `wakeUpAd.c`, and a call `f.d.a.c.b(...)`. It is nearly impossible to tell what is being called, and comments have to explain the letters. I want the wake-up adapter, install listener and trampoline activity to use the SDK's readable public API names. Behaviour must stay exactly as it is now, so the code can be reviewed and maintained safely.

Today `VisionWakeUpAdapter` is an object extending `c()` and overriding `a(wakeUpAd: a?, error: b?)`. It returns without opening anything when `error` is non-null. It falls back to `openMainScreen()` when the result is null or `wakeUpAd.c()` is true. Otherwise it goes on to `handleInstallData`, which clears `key_awake_for_first`, reads the install parameters from the field `wakeUpAd.c`, and opens the main screen if they are null or blank. Separately, while `key_awake_for_first` is still true, it requests install data with `f.d.a.c.b(InstallListener())`.

The trouble is that the same letter means different things. On the result type, `c()` is a boolean emptiness check while `c` is the parameter string. `a` is both the callback name and the result type. Every reader has to keep a private mapping in their head. I'll express each use through the SDK's own names:
- `AppWakeUpAdapter` with `onWakeUpFinish(AppData?, Error?)` for the callback.
- `isEmpty()` for the emptiness check.
- `data` for the parameters.
- `OpenInstall.getInstall` for the install request.

I could keep the letters and hide them behind Kotlin import aliases or typealiases. That would still leave `a(...)` as the override name and the `c()`/`c` split, so renaming at the use sites is the only thing that really clears it up.

I have to keep the field-versus-method mapping exact. Swapping `isEmpty()` and `data` would silently change routing. Importing the SDK's `Error` shadows Kotlin's `Error` in this file. The `catch (t: Throwable)` block is unaffected, but I'll keep that in mind if anything later refers to the standard `Error`.

Other sites have to follow. `OpenInstallMiddleActivity` calls `c.e(intent, VisionWakeUpAdapter)` in both `onCreate` and `onNewIntent`; those become `OpenInstall.getWakeUp`, and the comment there that points at `VisionWakeUpAdapter.a` needs updating. `InstallListener` extends `f.d.a.e.a()` with `b(installData)` and becomes an `AppInstallAdapter` with `onInstall(AppData)`. The build probably needs the SDK dependency that exposes these names, which still needs a look.

Tests should pin down the unchanged behaviour:
- A non-null error opens nothing.
- A null or empty result opens the main screen.
- Blank `data` opens the main screen.
- The install request is skipped once `key_awake_for_first` is false.